The share handler keeps a hard static reference to the home activity, so a finished or recreated activity (after rotation, for example) cannot be garbage collected and leaks memory. The handler should stop holding it alive, and a share request that arrives once that activity is gone should be ignored quietly instead of crashing or acting on a dead activity.

Right now ShareIntentHandler is a singleton with a static mHomeActivity field. getInstance assigns the passed activity to that field on every call, and the share path calls mHomeActivity.startActivityForResult with a chooser titled "My Bets" and request code 7. Because the field is static, the activity stays reachable for the life of the process even after Android destroys it. Any later share call also goes to whichever activity was passed in last, whether or not it is still alive. Clearing the field in the activity's onDestroy would also work, but that depends on every caller remembering to do it. Holding a WeakReference instead fixes it inside the handler and keeps the public getInstance signature the same.

With the weak reference, the share path has to dereference it, allowing for both a null wrapper (getInstance never called) and a collected referent, and return early in either case. Silently doing nothing there is acceptable because there is no live activity to start the chooser from. Existing callers probably need no change, though that still needs a look. A test should check that a share call after the activity is released does not throw, and that with a live activity the chooser still starts with request code 7.